The payment screen's view model no longer matches the PlugPag wrapper it calls. Computing installments, starting a payment and voiding a transaction all fail to build against the current wrapper API. On top of that, the readiness check blocks every operation with INVALID_STATE whenever the service reports it is not authenticated, even though the service is installed. I want the view model updated to the wrapper's current calling conventions so the app builds again. Payments, installment calculation and voids should go ahead as long as the PlugPag service is installed on the terminal.

PaymentViewModel drives three operations on a background executor. It calculates installments with plugPag.calculateInstallments(valor, codigo), it pays with plugPag.doPayment using five loose arguments, and it voids with plugPag.voidPayment(transactionCode, transactionId, voidType). The wrapper now expects something different. The installment amount has to go in as a String. Payment and void each take a single request object, PlugPagPaymentData and PlugPagVoidData, built from those same values. So these call sites are the cause of the build failure and need to change.

The least invasive fix is to adapt at the call sites and leave the view model's own fields and method signatures alone. For installments I'll convert with String.valueOf(valor) rather than reformatting the amount. The wrapper probably parses the same numeric representation it received before, but I should check whether it expects cents or a decimal string. For payment I'll pass tipo, valor, parcelamento, parcelas and the generated "PDV" + System.currentTimeMillis() reference into the PlugPagPaymentData constructor, in the same order as before. The void call gets the same treatment with PlugPagVoidData. The existing catch blocks stay as they are, so any exception still posts an "Erro: " message and INVALID_STATE.

servicoPronto() currently does two things. It reports INVALID_SETUP when the service is missing, and then it rejects the call with INVALID_STATE when isAuthenticated() is false. I'm dropping the authentication gate rather than trying to map it onto the new wrapper. I'll update the Javadoc so it only mentions the installation requirement. One consequence is that an unauthenticated terminal now gets past the check and fails inside the executor instead. The catch blocks should still surface that as an error message and INVALID_STATE. INVALID_SETUP for a missing service stays unchanged.

I need to add imports for PlugPagPaymentData and PlugPagVoidData. Anywhere else in the project that calls these wrapper methods with the old signatures still needs a look. Tests should cover three things. First, calculateInstallments receives the amount as a string and the codigo mapped from installmentType. Second, doPayment gets a payment data object whose fields match the inputs, including a "PDV"-prefixed reference. Third, voidPayment gets a void data object carrying the code, id and type. servicoPronto should return true when the service is present, with no authentication check involved.